On the bill detail screen, the first clickable range in the agreement text runs one character past the closing "》". Taps on the character after the bracket open the agreement, and that extra character is styled as part of the link. The first link should end exactly at "》".

Right now index1 is the position of the first "《" in str. index11 is the first "》" plus 2. The span end is exclusive, so +1 would already include the "》" itself. The +2 pulls one more character into the span, so it grabs whatever follows the bracket. With "《" at 3 and "》" at 8, the span covers 3 to 9 when it should cover 3 to 8. Changing the offset to +1 fixes this, and I'll update the comment so the example says 3 to 8.

I'm leaving the second span alone. index2 still starts one character before the last "《", and that off-by-one probably deserves its own look. Its end also still needs checking. A "》" at the very end of the string is fine with +1, but it would have overrun with +2. A test should check that the first span's end equals the index of "》" plus 1.